Callers pick which list of groups they want from the groupe item manager by passing bare short codes such as 8, 9, 0, 4 and 2. Readers cannot tell which list a dialog gets without looking up the meaning of each number, and mistakes go unnoticed. Each call should say plainly which list it asks for.

In DescripteurEditDialog the famille combo box is filled from getGroupeItemListModel((short) 8). Nothing near the call explains what 8 selects. The same kind of literal shows up in MassEditDialog, FamilleChooserDialog and LimitationFamillesDialog (also 8), GrilleSubmenu (9), the export and ventilation-root dialogs (0), SmallButtonPanel (4) and ReaffectationDialog (2). ReaffectationDialog carries a comment, "group type 2: the families", that only partly explains its code. I want named constants on GroupeItemManager so each call reads as what it means. For 8 that is AVAILABLE_FAMILLE_WITHSANSFAMILLE.

The values stay the same, so behaviour should not change. The risk is attaching a name to the wrong code. Every literal has to map to exactly the constant with that value, and every caller needs the GroupeItemManager import. I keep the short type so the method signature does not change. A test should assert that each constant equals the literal it replaces, and that each model still returns the same groups as before.